Many presenters, including the CV wizard presenter, cannot be built by the dependency-injection graph. They have no injectable constructor, and their view field is never injected, so screens must create and wire them by hand. The DI framework should be able to construct and fully populate them.

Today WizardCvPresenter has a plain no-arg constructor. Its interactor, stringManager and candidateInfoManager fields already carry the fully qualified javax.inject.Inject annotation, but the lateinit view field has none. Nothing tells the injector how to create the class, and even when members are injected, view stays unset until someone assigns it. I want an @Inject constructor() so the injector can provide the presenter directly. I also want view annotated, so the View binding the screen's module probably supplies reaches it, and I import javax.inject.Inject so the short form can be used.

This matches the pattern I'm applying to the other presenters, such as ProfileWelcomePresenter, WizardMinDonePresenter and RandstadGenericWebViewPresenter, rather than keeping manual construction in each activity. ClipsWebViewPresenterImpl is the one that takes its view through the constructor. Each screen's module still needs a look to confirm a View binding exists, otherwise the graph won't compile. Because view is lateinit, a test should check that an injected presenter has view and the managers set before onViewCreated runs.